Across the composable code, rows, columns and icons build their spacing and size modifiers by calling the Compose layout helpers directly: `Arrangement.spacedBy`, `SizeKt.size`, `requiredSize` and `heightIn`. Each call site is therefore tied to those library entry points. We want every such call to go through one shared, project-owned place, so later adjustments apply everywhere consistently. Rendering must stay exactly as it is: the same spacing values, the same icon sizes, the same measure policies and change bits.

In this file the clickable row builds its measure policy with `RowPolicies.rowPolicy(Arrangement.spacedBy(spacing), Alignment.ROW_ALIGNMENT, composerImpl, 48)`. `spacing` is `Spacings.itemSpacing`, and the same value also pads both ends of the row. The icon is sized with `SizeKt.size(companion, 32)` before it goes to `IconImageKt.IconImage` along with the shifted tint bits. These are the only direct uses of the library layout helpers here. The `androidx.compose.foundation.layout.Arrangement` import exists only for the `spacedBy` call.

I route both calls through `app.sync3.ComposeModifierCalls`, using its `spacedBy` and `size`. I write the name fully qualified instead of importing it. That matches how the other changed files write it, and it avoids a clash with the several unrelated `Arrangement` names used across the codebase. One example is the padding helper class that another file also calls `Arrangement`. Once the call is rerouted, the `Arrangement` import has no users, so I drop it. I leave the arguments, the alignment, and the `48` and `dirtyFinal >> 6 & 0x380` change bits untouched, so composition and skipping behave the same.

Other files need the same treatment for `requiredSize` and `heightIn` as well, and each of them has to keep its existing arguments. I still need to check that the shared helpers are plain pass-throughs with matching signatures, including the default-mask parameter in `heightIn`. A test should pin this down: for a given `Spacings.itemSpacing`, the row measures its children with identical gaps, and the icon stays 32 dp, both before and after the change.